The web view proxy misbehaves in three ways. executeJS builds a function wrapper around the script but then evaluates the raw script instead. html_window_alert pastes its message unquoted into alert(...), so ordinary text breaks or runs as code. executeJS and registerJsNativeCallBack still act after dispose. All three should behave correctly.

In MgWebViewProxy, executeJS builds "(function(){" + js + "})();" in a StringBuilder and then discards it, passing the bare js to EvaluateJS. Callers who write "return ..." therefore get a syntax error rather than a value. The fix is to pass the wrapped string. html_window_alert concatenates s directly into alert(...). I'll make it JSONObject.quote(s), which gives a JS-compatible string literal and escapes quotes, backslashes and newlines. That avoids writing my own escaper. Separately, executeJS and registerJsNativeCallBack call initWebview without checking isDisposed, so a late call after dispose could try to set up the view again. Both should return early, with registerJsNativeCallBack returning null, which matches the class comment that calls are ignored once disposed.

In the test, executeJS with "return document.title" must produce exactly the wrapped script. An alert message containing quotes and a newline must arrive escaped. A call to executeJS after dispose must complete without error.